NamedVersionCreator still routes all of its parcel reading (header, fields, unknown-field skipping, finishing) through the helpers nested under library.MainThreadGuard. A class named for main-thread checks has nothing to do with parcel layout. Parcel reading should instead go through the ads code's own parcel helpers, like the other creators, so the reading code lives in one sensible place. Parcels must still decode as before.

Right now createFromParcel in NamedVersionCreator calls library.MainThreadGuard.ParcelUtils for readHeader, readString, readInt, readLong, skipUnknownField and finishHeader. That ties the ads code to a utility tucked under a thread-guard class, which is confusing. It also keeps two parcel helpers alive. The ads package now has its own ParcelUtils, which documents the safe-parcel layout (id in the low 16 bits, size in the high 16, 0xFFFF meaning an extended size). TaggedLevelCreator and ConnectionInfoCreator are moving to it the same way, so this creator should follow rather than be the odd one out.

The fix is only a qualifier swap to app.ads.ParcelUtils. The field loop, the -1 default for version and the NamedVersion construction stay untouched. I keep the fully qualified calls instead of adding an import, so the edit matches the sibling creators and doesn't clash with anything else named ParcelUtils. I still need to check that the ads helper really exposes readHeader, readString, readInt, readLong, skipUnknownField and finishHeader with matching semantics. The finishHeader visible in the ads class writes a size back rather than validating an end, and ParcelableBundleCreator calls validateEnd after reading. So I need to check which one the read path should end with. A round-trip test should pin down that all three fields decode, that an unknown field is skipped, and that a parcel without field 3 still falls back as the comment describes.